Date-only strings currently go through their own local "yyyy-MM-dd" parsing, separate from the app's shared date parser. As a result, these helpers may read dates differently from the rest of the app. Date-only parsing should match the app-wide behaviour. Date-time parsing and the null result for empty input should stay as they are.

Right now parseDate and parseDateTime both go through a private parse(value, pattern) helper. It returns null for empty text, otherwise builds a SimpleDateFormat with Locale.getDefault() and returns null on ParseException. For dates only, that means a local "yyyy-MM-dd" parse that can drift from AppUtils.parseDate, which the rest of the app probably uses. I want parseDate to keep the empty-input guard through TextUtils.isEmpty and hand everything else to AppUtils.parseDate. Once that happens the shared helper has only one caller left, so I am folding it into parseDateTime with the "yyyy-MM-dd HH:mm:ss" pattern written inline. I am not adding a separate datetime pattern to AppUtils.

The edge case is unreadable non-empty input. Before, parseDate returned null for it. Now it gets whatever AppUtils.parseDate does, whether that is null, an exception, or lenient parsing. I still need to check that, and also check how callers of parseDate react. The javadoc on the private parse helper says unreadable text gives null, so it may need adjusting. Tests should confirm that null and empty input give null for both methods, that parseDate matches AppUtils.parseDate on valid dates, and that parseDateTime still reads a full timestamp and returns null on bad text.